In the shipment request builder, the loop that makes one detail row per catalog item keeps each row in a local variable named `shipments`. That name reads like the whole array, not a single row, which makes the loop easy to misread next to `shipmentDetails`. Please rename it so the code says what it holds. The JSON sent to the server must not change.

Inside the loop over `productCatalogArrayList`, a fresh JSONObject named `shipments` is made for each item. Only when `getOrder_qty()` is not null does it get filled with empId, warehouse_id (null, so org.json drops the key), company_id, product_id, delivery_qty and shipment_id, and then get appended to `shipmentDetails`. The plural name suggests a collection, and it sits right beside the real collection `shipmentDetails`. A reader could think rows are being added to the wrong object. Renaming it to the singular `shipmentDetail` fits the array name and the "detail rows" wording in the existing comments.

This is a rename only. The keys, values, the null-quantity filter and the position of `requestObject.put("shipment_details", ...)` all stay the same. The variable is declared inside the loop body, so no other code can refer to it, and nothing else in the file or the project needs changing. I'm not adding a helper or restructuring the loop, so the change stays easy to check. An existing or simple test should confirm that the request JSON stays the same. It should check that items with a null quantity are skipped, that an empty catalog gives an empty array, and that rows have no warehouse_id key.